Every place that asks `CmdWorker.doRequest` to send a command first casts the result of the command's `getProcessor()` to `AbstractProcessor`. The first entry of a conversation list is also cast to `ConversationInfoModel`. These casts are repeated across many processors and `MTSDKService`. They add noise and move type mistakes from compile time to run time. Calls to send a command and reads of a conversation should compile without manual casts, and behaviour must not change.

In the message processor, a friend's info is requested when their friend model is empty or `recentId` differs from `getUserId()`. An official account's info is requested when `findOfficialInfoVmById` comes back empty. Each of these calls casts `MTCmd.sendProcessor(...).getProcessor()` to `AbstractProcessor`. Later, the first item of `getConversationList()` is cast to `ConversationInfoModel` before its recent id and contact type are read. The casts are needed only because those accessors probably return a wider or raw type. So the real fix belongs where the types are declared: `getProcessor()` should yield an `AbstractProcessor`, and the conversation list should be typed with its element. I prefer that to loosening `doRequest` to take a wider parameter, which would only hide the same unchecked assumption.

Once the types carry through, I drop every cast. That covers this file, the response processors, `NtyNewSysProcessor`, and the two `MTSDKService` calls. I also remove the `AbstractProcessor` imports that become unused, but only in files that don't still reference that type elsewhere. Runtime behaviour should stay identical: the same commands go out under the same conditions, and the first conversation is still the one read. The one difference is that a processor of the wrong type now fails at compile time rather than with a `ClassCastException`. The main check is that the project compiles cleanly. Tests should confirm that the user-info and official-account requests still fire only under their existing conditions.